When a second account uses the same device, `update_checked_information` looks only at `jenis_data`. It finds the first user's row and tries to update a row for the current user that does not exist. So the second user's last-checked time is never recorded. Each account should keep its own last-checked timestamp for each data type.

Right now `update_checked_information` counts rows in `t_checked_information` matching `jenis_data` alone. It inserts only when that count is zero. The insert carries `account_no` from `vuser`, and the doc comment says the else branch updates the current user's row. So once any account has stamped a data type, a different account never gets an insert. Its update then targets a row that is not there, and its time goes nowhere. The existence check has to use the same key as the insert and update, so I'll filter on both `jenis_data` and `account_no`, binding `vuser` as a parameter. I'll also fix the comment.

The cursor is also never closed. I'll close it right after reading the count, before the insert or update runs. A test should log in as one account, stamp a data type, switch to another account, stamp again, and check that each account has its own row with its own time. Whatever reads `last_checked_datetime` probably needs a look to confirm it filters by account too.